In the reader, tapping the bookmark button never finds a bookmark already saved for the current page, so marks can't be toggled off. Closing the reader also appears to leave the battery receiver registered, leaking it past the activity. Both should work properly.

When the bookmark button is tapped, the lookup calls DataSupport.where with the where clause followed by one String array holding the book path and the page's begin offset. The where clause text itself is there, as the first argument. Since where takes its conditions as varargs with the clause first, the book path and the offset belong after the clause as separate arguments, not wrapped in one array. So the query cannot match existing BookMarks, and the remove path never runs. I'll pass the clause "bookpath = ? and begin = ?" followed by the two values, the same shape the bookmark list screen uses. The deleteAll call after it already puts the clause first, per its comment, so it stays as is.

In onDestroy, batteryReceiver is released through BaseApplication.unregisterLocalReceiver. The battery status is probably a system broadcast registered on the activity with registerReceiver. If so, unregistering through the local helper never detaches it, which leaks the receiver. I still need to confirm how it is registered so that registration and unregistration match. I'll call this.unregisterReceiver instead. A test should check that a second tap on the same page removes the mark, and that destroying the activity leaves no receiver registered.